Several row-binding classes, including the one used by AlnovanAdapter, are being renamed and moved to new packages, with the old feature-module binding names going away. The adapters must keep compiling and keep inflating and binding their item rows exactly as before.

AlnovanAdapter imports AlnovanItemLayoutBinding from com.torronor.majica.features.message.databinding. It uses it in two places: as the type of the VH holder's binding property, and in q, the create-holder override, which calls the static inflate with the parent's LayoutInflater, the parent, and false. Other bindings are being renamed across several adapters. EmailItemLayoutBinding becomes app.binding2.EmailItemBinding, and LayoutItemListIntegrateOptionBinding becomes app.binding3.ListItemIntegrateOptionBinding. Once the old class is gone, this file no longer compiles unless it switches to app.binding2.AlnovanItemBinding.

The fix is a plain substitution of the import, the VH parameter type and the inflate call. The call keeps the same arguments. attachToParent stays false, probably because RecyclerView attaches the row itself. Unlike EmailAdapter, this adapter calls inflate directly rather than through findInflateMethod, so nothing reflective needs updating here. Still to check: the new binding needs to expose the same view IDs the bind logic reads, or the onBind and click code will break. A test should inflate a VH through q and confirm the root has layout params and that a click resolves the right position.